The shared app-state holder uses field names that say nothing true about what the fields hold. A vibration flag actually marks the end of the movie session. A "retry limit" is really the starting graph resolution. The two "scale factors" are the current red-line level and the per-step gain. Anyone reading the movie session, bars training or movie playback code has to trace every use to learn what a value means. I want these fields, and the method that computes the graph resolution, to carry names that describe their real role. Behaviour must stay exactly as it is.

Today MovieSessionFragment reads and writes many static fields on AppState whose names mislead. scaleFactorY is the current red-line level: it starts from retryLimit, is clamped to 3..9, and moves by one per window inside minGainLimit..maxGainLimit. scaleFactorX is pressureBaseline / 10, computed with integer division before the cast. pressureBaseline is not a baseline at all; it is the graph's maximum, taken from gain_limit_1..3 by an inverse mapping on the strength level. retryLimit holds graph_resolution - 1. thresholdA is the size of the moving-average window. soundMode only chooses the red or blue start-button drawable.

The flags are the worst case. isVibrating is set to true when the movie session ends and to false when it starts, and has nothing to do with vibration. sessionIdle marks that the movie flow must be started again. mediaReady and testModeActive record whether the media screen was opened from the movie session or from the bars training. currentIndex and currentLevel are navigation state. The fragment's comments already explain most of this. The names contradict those comments, which is why every reader has to re-derive the meaning.

I am going to rename the fields themselves rather than add accessors or local aliases. Wrappers would leave the misleading names as the real storage and add a layer of indirection that callers could bypass. Every use is a direct static access, so a straight rename is mechanical. The renamed fields keep their types and initial values: 680 for the graph maximum, 5 for the start resolution, 7 for the averaging window and 1 for the button theme. computeThreshold becomes a name that says it produces the graph resolution, because its result is stored under graph_resolution. In the same pass I also rename other unclear flags in AppState. Their uses outside the files I am editing still need a look. thresholdB through thresholdD stay as they are, because I have not established what they mean.

The rename has to reach every file that touches these fields, not only this fragment. The bars training code builds its good-sound threshold from the graph maximum, the resolution and the step count. It counts samples above the red line and also picks the start-button theme. ShowMovieFragment uses the graph maximum for its pixel scale and border margin. Comments that cite the old names, such as the worked examples of 1000 / 10 * 5 and 5 * 100 = 500, must be updated too, or they become the new source of confusion. I also need to search for any place that names these fields as strings, for example in logging or saved preferences, because a compile error will not catch those. The preference key graph_resolution itself stays the same.

Because this is a pure rename, the risk is a missed or crossed reference. The dangerous case is swapping the pair that always appears as a product, resolution times step. Another is assigning the "ready" flag where the "end" flag belonged, in resetSession-style paths and in endSession, which sets both to true. I will check each write site against the old semantics one by one.

A test should pin the behaviour that the renamed fields feed. A graph maximum of 1000 should give a step of 100, and with resolution 5 a sample of 500 counts as good. The starting resolution is graph_resolution - 1, clamped to 3..9, so 6 gives 5 with limits 4..6. Strength levels 1 and 3 map to gain_limit_3 and gain_limit_1. The moving average divides by the window size. Each value should match what it was before the rename.